Providers that keep their own database file at a single schema version, such as the clean-ad and malicious-cache stores, each write the same anonymous database helper by hand: run the create statements and do nothing on upgrade. This duplication should go away so such a store states only its name, version and create statements.

Today BaseDataProvider only takes a Context, and each subclass that owns a file calls super(context) and then assigns mDBHelper to its own anonymous BaseDatabaseHelper. In CleanAdDataProvider, onCreate runs CleanAdPathTable.CREATE_TABLE and CleanAdLangTable.CREATE_TABLE. In MaliciousCacheDataProvider, it runs CREATE_TABLE. In both, onUpgrade is empty. The boilerplate is the same each time. The only parts that differ are the name, the version and the list of statements.

I'll add a protected constructor to BaseDataProvider that takes the name, the version and varargs create SQL. It builds that helper once and runs the statements in the order given, so the path table is still created before the lang table. The upgrade stays a no-op, which fits the single-version case. Stores that need real migrations can keep using the plain constructor. Both subclasses then call it, and their now-unused SQLiteDatabase and helper imports go away. A test should check that a fresh database contains every table passed in.